The settlement printer compares channel types against bare numbers (2 for WeChat, 1 for Alipay, 3 for Huabei). It also checks the printer result against a literal 240 to detect out-of-paper. The same channel numbers are repeated across adapters and activities, so a reader has to guess what each number means. If one copy drifts, a slip would mislabel receipts. The wanted outcome is that these checks refer to shared, named values so the meaning is clear in every place. Printed output and behaviour must stay exactly as they are.

In the settlement printing loop, each SumData row adds its count and amount to the totals. The row then prints a WeChat, Alipay or Huabei line depending on whether getChannel_type() is 2, 1 or 3. In the print callback, a result code of 0 calls notifyPrintFinish, and 240 is treated as paper out and calls notifyPaperEnd. None of these numbers explain themselves. The same 2/1/3 mapping is copied into the water and sum adapters, the water detail activity and the success screen, and the comments there spell it out by hand.

I want one source of truth for the channel codes, so I'll reference the shared constants CHOSE_WX, CHOSE_ZFB and CHOSE_HB in the util Constants class. That means a new import here. I need to confirm those constants hold 2, 1 and 3 respectively, or the mapping silently changes. For the paper-out code, the value belongs with the printer API, so PrintUtil.PAPER_OUT is the right home. I'll check that it equals 240 and that PrintUtil resolves from this class. I'll leave 0 as success, since that reads clearly enough.

This is a pure renaming of literals, so the branch order, the unknown-channel fallthrough and the spacing of the printed strings stay as they are. The other files get the same substitution. A test should feed a settlement list with channel types 1, 2 and 3 plus an unknown value. It should assert the same labels and totals print as before, and that a 240 result still triggers the paper-end notification rather than the finish one.